Several activities use throwaway local names such as jsa, s, v, t, b, i, pv, fv, intent1, myintent and reply_intent. In the reply screen there is also a local replyname that differs only in letter case from the replyName field beside it. This makes the code hard to read and easy to break, because the two names are simple to mix up. I want these locals to have names that say what they hold, while every activity behaves exactly as it does today. That includes the intent extra keys, the text shown and the order in which things run.

In the reply activity, the face-loading block reads the "face" preference into a JSONArray called jsa. It then fills a map from each entry's "face" and "path". submitReply builds a ThreadReplyActionSheet into a variable named s, sets its views and passes it to runTask. When the intent is read, the "replyname" extra goes into a local replyname, and that local is used to build the field replyName as a heading like "回  5楼(bob)的帖子" or "回  楼主(...)的帖子". Having replyname and replyName next to each other is the real hazard. A one-letter case slip compiles fine and quietly puts the wrong value into the heading.

I plan to rename the locals only: jsa becomes faceArray, s becomes sheet, and the local replyname becomes authorName. authorName says what the value is, the name of the person being replied to, and it no longer collides with the field. I am keeping the extra key "replyname" as it is. The thread screen sets that key with putExtra("replyname", thread.getAuthor()), so changing the string would break the link between the two screens. Renaming the field replyName instead would touch more code, because other places probably read it, so I leave the field alone. I am not touching any control flow here, only identifiers.

The same clean-up runs through the sibling activities. In ThreadInfoActivity, mLoadSheet becomes loadSheet, fv becomes floorView, myintent becomes mainIntent, reply_intent becomes replyIntent and pv becomes newReply. In UserInfoActivity, i becomes intent, b becomes builder, and v and t become iconView and sexView. In FollowsActivity, intent1 becomes intent and s becomes gender. In each method I need to check that the new name does not shadow a parameter or field already in scope. One example is the onActivityResult parameter named intent in ThreadInfoActivity, which is why the local there becomes mainIntent and not intent. Every use inside a method must be updated together with its declaration.

Since nothing should change in behaviour, a test should pin down the visible output. Starting the reply screen with floor 5, a "pid" and replyname "bob" should still show "回  5楼(bob)的帖子". Starting it with the thread screen's extras, which include "btnrespond", should still leave replyName unset, as it does now. The face map should still get one entry per JSON element, and submitting should still pass the action sheet with the four views to runTask.